When the invalid-record collector is disabled, handing it a log entry still builds that entry's data string before anything decides to drop it. A disabled collector should do no work for an entry and return at once. The appender setup and write path also need short explanations of their behaviour: fallback, rolling aside an existing file at start, and bypassing filters.

Today `collect(LogEntry)` only checks that `getData()` is non-null, then calls `getDataString()` and passes the result to `collect(String)`. The static `disableCollector` flag is not consulted there. `collect(String)` probably honours it, but that still needs a look. Either way, the entry is turned into a string before any check on the flag, which is wasted work on a path that may be hot. Returning early on `InvalidLogCollector.disableCollector` before touching the entry is the cheapest fix. It leaves the null-data skip and the delegation to `collect(String)` as they are. I prefer this to moving the check elsewhere, because the serialization happens in this method.

While I am in the file, I'll add comments to `initAppender`. They cover the rolling file whose name is appended directly to the root logger's output path, the console fallback, and why an existing file is rolled over at start. I'll also note why `append` is called directly instead of `doAppend`: it skips the threshold and filter checks, so the null level is never compared.

A test should set the flag, pass in a mocked `LogEntry`, and check that `getDataString()` is never called and nothing is written. With the flag cleared, entries with data should still be collected and null-data entries still skipped.